Activities set their content view through a project-level helper, ActivityUtils.setContentViewWithBinding, when the standard data-binding call does the same job. That is an extra indirection every screen depends on. Activities should bind their layouts directly with the framework's own API, so the helper is no longer needed.

In SharedUsersActivity.onCreate, the binding comes from ActivityUtils.setContentViewWithBinding(this, R.layout.activity_shared_users), cast to SharedUsersBinding. The same pattern appears across the menu, account, welcome, reset, register, change-user-name and home activities. I'm replacing each call with DataBindingUtil.setContentView, which takes the same activity and layout arguments and also returns the binding. Then I drop the ActivityUtils import from each file.

I'm calling the framework directly rather than keeping the wrapper and changing what it does inside. Direct calls make each activity self-explanatory and let the wrapper go. Whether ActivityUtils still has other callers needs a look before removing it. The existing casts stay; where a file assigns without a cast, it relies on the generic return type. Ordering matters: the binding must still exist before the model, presenter or injected fields are used. A test should check that each screen inflates its layout and the binding's presenter or model is set.